Image format checks compare against vague placeholder formats (undefined, bitmapOnly, multiKind and similar) that don't say which real format they mean. That makes the frame-kind and save-fallback rules hard to trust or match against GDI+. Express these checks in terms of the real formats: memory bitmap, GIF, icon, TIFF, JPEG and PNG. Also allow callers to tell whether a pixel format carries premultiplied alpha, alongside the existing alpha check.

Right now the encoder builds its list of image kinds this way. If the format type is not `ImageFormat.undefined()`, a `bitmapOnly()` format gets only `ImageKind.bitmap()`, and a `multiKind()` format gets raster, bitmap and metafile. Anything else gets raster alone. The save path also has a rule: asking for `multiKind` when the image's own format isn't `multiKind` falls back to `ImageFormat.defaultFormat()`. None of these names says what file format is meant. The concrete meaning is memory bitmap for the "no kinds" case, GIF for bitmap-only and icon for the multi-kind case. So I'll compare against `getMemoryBmp()`, `getGif()` and `getIcon()` and keep the branch structure as it is. The save fallback becomes "icon requested for a non-icon image", still matched by GUID.

`Bitmap2` uses the same placeholder family in its reading, writing and pixel-format logic, so it has to move to the concrete getters at the same time. `ImageFormat` itself probably needs a look to confirm these getters exist and the old ones can go.

Next to `hasAlpha`, which tests bit 0x40000, I'll add a static check for the premultiplied bit 0x80000. A format with only 0x40000 set must report alpha but not premultiplied.

Tests should pin down these cases:
- An icon yields three kinds.
- A GIF yields only bitmap.
- A memory bitmap leaves the kinds null.
- Another format such as PNG yields raster.
- Requesting icon for a non-icon image falls back to the default format.